The test classes in the shell and wallet suites still carry case codes such as "C16" and "W13" in their class Javadocs, and as prefixes on their test method names (for example c16PushNewsIsNotified). These codes mean nothing to someone reading the test or a test report. They also clutter the names. The descriptions and method names should read on their own as plain statements of behaviour.

The push service test has three methods: c16PushNewsIsNotified, c16StoppedAndStartedAgainItPollsAgain and c16AfterADayAwayTheReminderComes. Its class comment starts with "C16:". The code prefix repeats the same thing in every name, and the part after it already says what is checked. Other test classes follow the same pattern. Some put two codes in one name, like w13w14ChosenFaceValueConfirmedTakesThePoints. Others use two codes in one comment, like "W19: …; W20: …". So I'll clean all of them in one consistent pass rather than just this class.

The fix is a plain rename. I drop the code prefix and lowercase the first remaining word, so c16PushNewsIsNotified becomes pushNewsIsNotified. In each Javadoc I drop the code and capitalise what follows. Where a comment joined two codes, I keep the two descriptions separated by the semicolon. Test bodies stay untouched, including comments like "another phone, so the news of the case above stays undelivered".

The main risk is something outside these files that refers to the old method names. That could be a test filter, a build or CI config, or documentation that maps case codes to tests, and it would then match nothing. I still need to search the project for those references. I also need to confirm that no two renamed methods in a class collide. After the rename, the suites should run the same number of tests, with the same results, under the new names.